The attribute-key filtering in ConfigurationVisualItemVTList is hard to read and maintain. The transformer, the predicate that hides SELECTED-prefixed keys, and the filtered view built in getAttributesKeys all depend on single-letter types and helpers with unclear meanings, plus a hand-written branch over sorted and already-filtered sets. Nobody can easily check it or safely change it. The class should use the standard Guava function, predicate and set-filtering types, so a reader can see at once what it does. Callers must keep getting a live view of the keys that leaves out the SELECTED-prefixed ones.

Today getAttributesKeys takes the keys from the superclass and builds a predicate, notSelected, that rejects keys with an uppercase SELECTED prefix. It then wraps the set in a filtered view by hand. A SortedSet comes first: if it is also an n_2 (a filtered set), the code pulls out the inner predicate (filtered.b) and the underlying set (filtered.a), combines the predicates with r.m, and builds an o_2 over the unfiltered sorted set. Otherwise it null-checks with r.H and wraps in o_2. A plain set gets the same treatment with n_2. The types a, c, n_2, o_2 and the helpers r.m and r.H have unclear names, which is why this is hard to trust.

The structure matches what Guava's Sets.filter does internally. It keeps sorted sets sorted, folds a new predicate into an already-filtered set instead of nesting views, and null-checks its arguments. So I plan to replace the whole branch with one call to Sets.filter(attributesKeys, notSelected). I could keep the branches and just rename the types, but that copies library internals into application code with no gain. a and c map directly onto Function and Predicate, so Transformer and notSelected become anonymous Function and Predicate instances with the same apply bodies. The SortedSet import and the n.* imports go away.

Edge cases stay the same. If super.getAttributesKeys() returns null, Sets.filter throws, as the r.H check does now. Sets.filter on a SortedSet returns a SortedSet, so the runtime ordering is kept even though the declared return type is Set. The result is still a live view, so later changes to the superclass set show through, and adding a SELECTED-prefixed key through the view is rejected. Other code that still uses the old a or c types against Transformer probably needs updating to Function. It's worth checking every reference to Transformer and the Guava dependency on the build path.

A test should call getAttributesKeys on an item whose base keys mix normal and SELECTED-prefixed entries, and check that only the normal ones come back. It should check that ordering is kept when the base set is sorted, and that the result tracks later additions to the base set. A second test should cover a base set that is already filtered, so both predicates apply.